The shared-socket factory in CustomSocket names its timeout parameter in seconds, but the value goes straight to setSoTimeout, which takes milliseconds. So the close path's call with 5 gets a 5 ms read timeout on any socket it creates. The unit should be clear and correct for callers, and the close path should ask for the timeout it actually means.

getInstance(ip, port, timeoutSecond) makes a new Socket when none exists, or when the cached one is unconnected or closed. It passes timeoutSecond unchanged to setSoTimeout, and Java reads that value in milliseconds. Nothing converts it, so the name says the wrong thing. At least one caller already treats it as milliseconds, since the test teardown passes 1000. The close path passes 5, which looks like five seconds but sets a 5 ms read timeout on any socket it has to create. I'd rather fix the name than add a seconds-to-milliseconds conversion. Converting would silently change every caller that already passes milliseconds, 1000 would turn into a thousand seconds. So I'm renaming the parameter to timeoutMillis and changing the close call to 5000.

The doc comment says ip and port are ignored on reuse. The timeout is ignored too, because setSoTimeout only runs when a socket is created, so the comment should say so. The callers that still need a look are in the transaction code, which takes a 60 that is probably seconds. I need to check whether that value reaches getInstance and in which unit. A test can pin the behaviour down: a freshly created socket reports getSoTimeout equal to the value passed in, and a reused socket keeps its first timeout.